SplashActivity's remote-config setup reads awkwardly. It copies the field into a local that shadows `this.remoteConfig`, pulls the executor into a one-use variable that needs its own import, and passes the raw number 1 as the toast duration. A cleanup is wanted so the code is easier to read and clearly means a long toast, with no change in behaviour.

Right now the else branch in SplashActivity calls `Toast.makeText(this, "Turn ON Internet..!", 1)`. A bare 1 tells a reader nothing, and `Toast.LENGTH_LONG` states what is meant. The value passed stays the same, since the long duration is what 1 stands for. The fetch setup copies `this.remoteConfig` into a local named `remoteConfig`, which shadows the field. It also pulls `remoteConfig.executor` into an `Executor` variable that exists only to be handed to `Tasks.call`. I can inline both by passing `this.remoteConfig.executor` straight to `Tasks.call` and `this.remoteConfig` straight into `FetchConfigCallable`. That lets me drop the `java.util.concurrent.Executor` import.

The next calls, `prepare()` and `fetchAndActivate()`, already use the field, so inlining leaves every call on the same object and in the same order. Keeping the locals under a new name would also end the shadowing, but it adds nothing. MainActivity gets the same executor cleanup, and the other files swap toast and permission literals for named constants, so the style stays consistent. A test, if any, only needs to confirm that the splash still fetches, then opens MainActivity, and still shows the long toast when offline.